The km-to-miles factor 0.621371192 is typed out by hand in many screens: the save/share screen, the route view, the calendar summary, the mashup send view, the GPX generator, the route list and the route detail view. Every distance and speed shown in imperial units depends on that literal being typed identically each time. A typo or a later tweak in one place would make that screen disagree with the others without any warning. I want the conversion factor defined once, in a shared place, and used everywhere. What users see must not change: the same values and the same formatting.

Right now SaveView converts to miles by multiplying by the literal 0.621371192 in several spots. It does this for the miles-distance string, which divides metres by 1000 after converting. It does it for the distance, max speed and average speed in the non-km branch of the display. It does it for the recomputed strDistanceForMi local in the share method. And it does it for average speed in each of the three share messages: Korean, Japanese and English. The other screens repeat the same literal. RouteView uses it for three speeds in two places, one of which casts to int before formatting. CalendarView, MashupSendView, GenerateGPXFile, RouteListView and RouteListDetailView use it for distances or for a unit multiplier.

There is no bug in the numbers today. The need comes from duplication. One factor is spread across seven activities with nothing tying the copies together, so consistency relies on every copy staying identical.

I'll add a small UnitConversions class in the util package, next to Utility and LocationUtil, with a KM_TO_MI double constant of the same value. Each call site will reference that constant in place of the literal. I'm choosing a constant over helper methods like kmToMiles(). The call sites mix metres with km/h, and some divide by 1000 while others don't. RouteView truncates with an int cast where the others format with %.0f. A helper would either bury those differences or need several variants. Keeping the multiplication visible changes the least, and because the arithmetic stays the same, every result stays the same. I'm not putting the constant in Utility because a focused class is easier to find.

Edge cases come down to preserving behaviour exactly. The constant has to hold 0.621371192 exactly, since any rounding change would shift the %.3f distance output. The order of operations has to stay as it is: in CalendarView, MashupSendView and RouteListView the factor comes first, and elsewhere it follows the distance or speed. Multiplication is commutative in intent, but I'd rather not reorder floating-point expressions at all. The int truncation in RouteView stays, so 10 km/h still shows 6. Each touched file also needs the new import.

A test should fix the constant at 0.621371192. It should check a few representative conversions: 5000 m formats as "3.107", 20 km/h rounds to "12" mph, and 10 km/h truncates to 6. That confirms the displayed strings stay the same across the refactor. A project-wide search for the old literal afterwards should turn up nothing outside the new class.